The null-parameter checks in TimeRuleBuilder and many other classes call an unclear helper, `w1.l.c.i.f`, which is hard to read and ties the code to an odd package. These checks should go through the standard Kotlin runtime null-check so their purpose is obvious, and should be consistent across the codebase.

Today `buildRule` in TimeRuleBuilder imports `w1.l.c.i` and calls `i.f(condition, "condition")` before reading `condition.type` and matching on its ordinal. The name says nothing about what the call does. Other classes reach the same helper as `w1.l.c.i.f`, `w1.l.c.Intrinsics.f`, or `Intrinsics.f`, so the same null-check is spelled several ways. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same "condition" label. The check should behave as before, rejecting a null condition with that name. I'm keeping the check rather than dropping it or writing a hand-rolled null test, because the standard call reads clearly and the same substitution is going into the other files.

The rest of the method stays as it is. A test should confirm that passing null still fails at entry and names "condition". It should also check that a non-null condition still gets its ordinal-matched binding. I still need to confirm the Kotlin stdlib is on the classpath and offers `checkParameterIsNotNull`. I also need to sweep the remaining files that use the old `w1.l.c` helpers, including the `k` variant that other code maps to `throwUninitializedPropertyAccessException`.